The player and other view-model coroutines type their state holder as an opaque `c0_2` and update it through a cryptic `i(...)` call. That makes the compare-and-swap retry loops hard to read and review. Readers should see the standard state-flow type and its compare-and-set operation instead, with behaviour unchanged, across every state updater.

Right now `PlayerStateResetter` cancels any running `playJob`, reads `viewModel.state` into a local typed `c0_2`, and loops. It takes the current value, builds a reset copy through `O4.a_2.a(...)` with mask 516095, and retries until `state.i(value, updated)` succeeds. That is a compare-and-swap on a state flow hidden behind unclear names. I want the local typed as kotlinx's `MutableStateFlow` and the swap written as `compareAndSet`, so the retry loop reads like what it is. Nothing else changes: the copy arguments, the mask and the loop shape stay as they are.

This only compiles if `viewModel.state` is assignable to `MutableStateFlow`. So the view-model field types need a look, and all the sibling updaters (`TrackOverlayUpdater`, `TrackSelectionUpdater`, `PrepareVideo`, `StateResetLoop` and the rest) get the same treatment. I'm leaving the `O4.a_2` copy helper alone for now. A test should check that after reset the state equals the copied value and that a concurrent write makes the loop retry rather than drop that write.